Browse node ids in the Amazon package are kept as `int`. Store browse nodes from the newer Amazon client are now also exposed through this package. Ids should be 64-bit throughout, so any store's node id comes through unchanged and is never cut down to fit.

Today `BrowseNodeImpl` stores its id as an `int`, takes an `int` in its constructor and returns one from `getId()`. The new locale configuration builds `BrowseNodeImpl` objects from the newer client's nodes by passing `node.getId()`. That id is probably a `long`, so it will not fit this constructor. I could cast to `int` at that call site, but that silently truncates any id above `Integer.MAX_VALUE` and yields wrong node ids in requests. Widening the field, the constructor parameter and the return type to `long` avoids that loss.

Other code has to follow. The `BrowseNode` interface's `getId()` must become `long`. The Canadian genres enum in `BrowseNodesCA` needs the same widening; its `int` literals such as 962490 widen on their own. Callers that put `getId()` into an `int` still need a look, since they will stop compiling. A test should construct a node with an id above `Integer.MAX_VALUE` and get exactly that id back. It should also check that the Canadian genre ids are unchanged.